Several job tests open the editor on the same input: two photos and a 20 s video, after making descriptors readable and registering the video. Each test copies that setup by hand. The setup should live in one shared place so the tests stay in sync and read more simply.

Today opensOnMediaWithSummarizedStory begins with three steps. It calls StoryCamHost.readDescriptorsAsFiles. It registers clip.mp4 as a 20000 ms 1280x720 video. Then it builds an edit intent from beach.jpg, park.jpg and clip.mp4 before launching. BackgroundMusicJobTest.open and VideoLengthJobTest repeat these steps word for word, and ThemeJobTest repeats them through its open helper. The order matters: the descriptor and video registration must happen before launch, or the story may not summarize. I'll move all of it into a StoryCamHost factory that returns the ready Intent. Each test then calls launch on that Intent. That keeps the ordering inside the helper, and callers can't forget a step.

In this test the call becomes a single launch of the shared intent. The later assertions on the progress dialog and story stay the same. ThemeJobTest's open helper currently takes Uri varargs. It has to take an Intent instead. Its photos-only case keeps its own readDescriptorsAsFiles call and builds its own editIntent. The existing assertions already pin the behaviour, and no new test is needed.